The logout routine in ElderNewsUtils still calls the old SnsAccountStore and SnsUserHelper methods, which no longer match how those helpers are used elsewhere. Logout should use the current account-store and user-helper calls, so that stored social accounts and the cached SNS user are reliably wiped when a user signs out.

Today, after clearing login info, the method calls SnsAccountStore.isExternalLogin. If that is true it unbinds with "400007". Otherwise it unbinds with "100000" and clears SSOPreferences. It then calls SnsAccountStore.clear and SnsUserHelper.clearUser. Other callers now use names such as hasAccount400007, getSnsUserModel and getSnsShowUser, so this file is probably left on the old helper surface. I will switch it to hasAccounts, clearAccounts and clearSnsUser and keep the branch structure, the codes and the rest of the broadcast flow as they are.

I still need to check that hasAccounts means the same as isExternalLogin. If it is also true for a stored "100000" account, those users would take the "400007" path and their SSOPreferences would no longer be cleared. A test should cover three things. With a stored social account, "400007" is used. With none, "100000" is used and SSOPreferences is cleared. In both cases the stored accounts and the SNS user are empty afterwards.